Several Robolectric room tests (red packets, guard seat, blind box, lottery, and probably others) each carry their own copy of the same setup. It logs a user in, opens the home feed, waits for Alice's live room, clicks her item, starts RoomActivity from the captured intent, and waits for MainDialogFragment's top layer. Each also keeps a private copy of a text-search helper and a nested dialog lookup. The copies have already drifted in small ways, such as comments, and any change to how a room is entered has to be made in every file. I want one shared way to enter Alice's room and reach its parts, so that each test is only about its own feature.

In RoomRedPacketTest the test logs in as dave (10004) through HomeTestSupport.login. It then builds a visible HomeActivity and awaits "Alice" among the decor view's texts. A private find walks the view tree for a TextView with that exact text, and the test climbs parents until one has click listeners. It clicks that view, takes the next started intent from shadowOf(home), and builds a RoomActivity from it. Last, it awaits a MainDialogFragment tagged "MainDialogFragment" whose getTopLayerFragment() has a view. A second private dialog(FragmentManager, tag) searches recursively through child fragment managers for a shown DialogFragment.

GuardSeatTest, BlindBoxTest and RoomLotteryTest hold the same find, much the same dialog walk, and the same entry sequence. The only differences are the login triple (carol/carol123/10003 in GuardSeatTest) and some comments. This is copy-paste, not a per-test need, so the fix is to move it into HomeTestSupport, which already holds login, click and texts.

I'll add a helper that takes the username, password and expected id, and returns the RoomActivity once the top layer is ready. I'll add one that returns the top layer's view from a RoomActivity, and a public version of the recursive dialog lookup over a FragmentManager. The text-to-clickable-ancestor search can become a private part of the entry helper, since no test uses find afterwards. I'm keeping RoomRedPacketTest's dialog(RoomActivity, String) as a thin wrapper around the shared lookup so the call sites in the test body stay the same. I thought about a JUnit rule or a shared base class, but these tests differ in their @BeforeClass setup (some keep `state`, some don't). Plain static helpers fit the existing HomeTestSupport style and don't force one class hierarchy.

The behaviour has to stay exactly the same. The entry helper must still wait for "Alice" to appear in the feed before searching. It must still climb to the first ancestor with click listeners; if the text is never found, a null view would throw, just as it does now. It must still wait for both the top-layer fragment and its view before anyone calls topLayer. The dialog lookup must keep its two checks: a match only counts if its view is non-null, and only added children are searched, so detached fragments are not probed. Both login and room entry must stay in the helper, so the caller's login lands before HomeActivity is built.

Other things have to change with it. Every test that uses the pattern loses its private helpers and the imports that only they needed: shadowOf, Intent, ViewGroup, TextView, Fragment, FragmentManager, MainDialogFragment and Robolectric. Files must keep the imports they still use. DialogFragment stays where dialogs are still looked up, and the static texts import stays where later asserts read view text. In RoomLotteryTest the texts import goes but ViewGroup stays, so I need to check each file's remaining body rather than delete imports blindly. The other test files that are not open yet probably follow the same pattern and should move over too.

For testing, no new test is needed. The existing tests are the check: red packet coin transfers, guard listing, blind-box card use, and the lottery join should all pass unchanged on top of the shared helpers. That shows the shared entry path behaves like each inline copy did, including the different users.